In the event list adapter, the RecyclerView callbacks use a bare `i` for their integer parameter in both the bind and create methods. A reader has to stop and work out whether `i` is an adapter position or a view type, and the two mean different things. The parameters should say what they hold, with no change in behaviour.

Right now `onBindViewHolder` takes `int i` and uses it both to ask `getItemViewType(i)` and to index into `events`. `onCreateViewHolder` also takes `int i`, but there it is the view type returned by `getItemViewType`, and it is tested against 0 to pick the header binding over the regular event binding. Because both parameters share one meaningless name, the header check `i == 0` in the create path looks as if it might be a "first position" check. That reading is wrong and invites bugs when someone edits either method.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which match the RecyclerView API's own meaning. I am leaving the magic 0 for the header type alone, since that is a separate cleanup. The renames are local to these two overrides, so no callers change. The existing comment about null payloads still holds, and the holder casts and `bind(..., null)` calls are unchanged. A test only needs to confirm that header and regular rows still bind and inflate as before.